The view code leans on two helper classes from the blankj utilcode library whose names, `ak` and `am`, say nothing about what they do. We call `ak.a(...)` to format timestamps and `am.a()` to get an application context for colours and drawables. Anyone reading the follow-up schedule row, the MDT task list, the await-task and dynamic adapters, or the order-detail timeline has to guess what these calls mean. These call sites should use the library's descriptive names for the same time-formatting and context-access behaviour, so the code reads clearly and the rendered rows stay exactly as they are.

Today `FollowUpScheduleViewHolder` formats `data.getCreateTime()` with `ak.a(..., "yyyy年MM月dd日 HH:mm")`. It also reaches the app resources through `am.a().getResources().getColor(...)` to colour the description, name, date and status text in each of the three highlight branches. The branches are highLight 1, highLight 2 and everything else. The other adapters follow the same pattern. `MdtTaskListAdapter` and `FuvAwaitTaskAdapter` use a "MM月dd日 HH:mm" pattern. `FuvDynamicAdapter` passes a computed `dateFormat`. `OrderDetailAdapter` calls the one-argument `ak.a(item.createTime)`. Several of them pull drawables through `ResourcesCompat` using `am.a().getResources()`.

The problem is readability, not behaviour. `ak` and `am` are unclear names, and nothing at the call site tells you that one formats milliseconds and the other returns a Context. In utilcode the matching descriptive entry points are `TimeUtils.milliseconds2String` and `Utils.getContext()`. I am assuming they take the same arguments and return the same things as the calls they replace: a long plus an optional pattern string for the formatter, and a no-arg static returning the application context for the other. I still need to confirm that in the library version we depend on. The one-argument overload matters in particular, because `OrderDetailAdapter` relies on the library's default pattern.

I am choosing a straight rename of each call over alternatives the code hints at. One alternative is to swap `am.a()` for `itemView.getContext()` in the view holder, since a view is available right there. Another is to pull the repeated `getResources().getColor(...)` triplets into a local colour variable per branch. Both would be reasonable cleanups, but they change more than the goal. The first can also change which Context resolves the resources, for example themed colours. I want the rendered output to be byte-for-byte the same, so each call keeps its arguments and position and only the class and method names change. The deprecated `getResources().getColor(int)` stays for the same reason.

Edge cases carry over unchanged because the arguments are unchanged. `MdtTaskListAdapter` still runs `Long.parseLong` on `getCreateTime()` before formatting, so a null or non-numeric value still throws as it did. In the view holder each highlight branch still sets all four text colours plus the dot and arrow icons. That means recycled rows are still fully overwritten. `FuvDynamicAdapter`'s drawable still gets explicit bounds before `setCompoundDrawables`.

Besides this file, I have to make the same swap in every file that imports `ak` or `am`. That covers the adapters above, and probably other files I should search for. If any import of the old names is left behind, the build will catch it once those classes are no longer on the classpath. I also need to check that `Utils` is initialised with the application context at startup, because `getContext()` presumably depends on that. Any initialisation call that goes through `am` needs renaming as well.

For testing, I would pin the formatted strings. Given a fixed millisecond value and a fixed timezone, the view holder's date text should match "yyyy年MM月dd日 HH:mm", the list adapters' text should match "MM月dd日 HH:mm", and the order-detail row should match the library's default format. I would also bind a row with highLight 1, then rebind the same holder with highLight 2, and then with another value. After each bind, the text colours should equal `common_font_light_blue`, `common_font_gray` or `common_font_dark_black` respectively.